The activity's host states (drawer, loading overlay, selection dialog, snackbar, tooltip) are not reliably held across recompositions, and the drawer's open or closed state should survive configuration changes. The app needs one stable set of these hosts per drawer state so that shown snackbars, tooltips and dialogs are not dropped.

Today AppContent gets its hosts from getHostStates(), and everything below depends on that object. Its name suggests a plain getter rather than a remembered value, so it probably builds new LoadingHostState, SelectionDialogState, SnackbarHostState and TooltipController objects on recomposition. That would reset anything they show. The allowOpeningDrawer derivation, which is keyed on hostStates.drawerState.currentValue, also relies on a stable drawer state, and I still need to check how the current function gets that.

I'll replace it with a composable rememberHostStates in the host package. It takes a drawerState that defaults to rememberDrawerState(DrawerValue.Closed), and I'm assuming that default is the piece that survives configuration changes. It wraps HostStates in remember(drawerState), so the transient hosts live exactly as long as the drawer state. After recreation the transient hosts start fresh, and that is acceptable.

I could make every host saveable, but snackbars and tooltips are short-lived, so that isn't worth it. I'll also make AppContent internal, which means checking that nothing outside the module calls it, and finding any other callers of getHostStates.

A test should assert two things: the same HostStates instance comes back across recompositions, and the drawer value is restored after the activity is recreated.